When an admin opens the team overview, the manager login and the maijiduo partner login both put the user's password into the request address. The password should travel in the request form instead, while the team overview still loads as it does now.

Both logins in AgentPresenter2 build their requests with OkHttpUtils.get(). loginManager calls addParams for UserName and password, and loginPartner calls addParams for userName and userPwd. With a GET builder those parameters are appended to the query string, so the password ends up in the address itself. The smallest fix is to switch both builders to OkHttpUtils.post() and keep the same addParams calls. With a POST builder the same parameters are probably sent as form fields. The URL, the parameter names and the callbacks stay as they are. The action=login part of the manager URL and the trailing "?" on the partner URL stay in the address, which is harmless. I still need to check that both endpoints accept POST with form fields.

The tests should cover both paths. First I open the administration TeamAnAgentActivity as a normal agent and check that it still shows "分公司董事". Second I bind linear_maijiduo to "701", restart, open the same activity and check that it shows "钱代理". In the first case I also record the request addresses and assert that none of them contains "password=123456", and in the second that none of them contains "userPwd=123456". That pins down both that login still works and that the password is no longer in the address.